The find-care provider search for primary care, specialist and procedure no longer builds against the current view model, provider item and search service, so picking one of those care types shows nothing. The search should work again. It should try the chosen distance first and then each larger configured distance until providers turn up. It should show procedure providers with their price symbols, rating and ratings flag. For procedures, it should also return a cost estimate. That nullable estimate should be handed to the specialist results so the screen can show it.

The findProviders extension on QuanoTixViewModel updates the participant and builds a list of distances to try. That list is the requested distance first, then every larger integer from the care_distance_list resource. It queries providers at each distance until one returns data, then maps the providers into QuanoTixItem rows by care type. For procedures it then asks for a cost estimate. The logic is sound, but it is written against names that no longer fit. It returns and builds a CostEstimate2. It reads a bare application property. It passes pcpUuid, specUuid and procUuid to searchProviders as separate named arguments. It calls QuanoTixItem.fromProvider with a named insuranceInformation argument. It assigns distance as a plain field and calls rating.b and availability.set.

The view model now drives this search through specialistResults with loadInScopeWithUser on viewModelScope, passing userInfo straight into findProviders. That stream is typed as a pair of ProviderListItemForDistanceResult and a nullable CostEstimate. The plainest fix is to keep the algorithm and move each call onto the current surface. Rewriting the search inside the view model, or adding a shim type for CostEstimate2, would leave two shapes of the same result alive. Adapting this function keeps one path.

Concretely, the return type and the estimate both become CostEstimate. The resources come from getApplication<android.app.Application>(). Items come from QuanoTixItem.FACTORY.fromProvider with insuranceInfo passed positionally. In the procedure branch, distance, rating and the ratings flag are observable fields, so they take set. The flag that depends on experienceIndex being above zero belongs in hasRatings, not availability, because it says whether a rating exists. The rating stays at half the experience index, and the cost symbols stay at the halved, rounded costIndex.

The service now takes one specialityId and a procedureId. I pass specUuid when present and otherwise fall back to pcpUuid. If both were ever set, the specialist id would win, so I should check that callers only set one of them per care type. searchCostEstimate now wants a non-null location. When locationPair has no first value, I send an empty string, and how the backend treats that still needs a look. Missing minimum, median and maximum values keep becoming 0.0. Non-procedure searches keep returning a null estimate, which the nullable stream now allows.

The calling side also has to change. The view model drops the AddressFormatter scope helper in favour of viewModelScope and calls findProviders(userInfo) instead of searchProviders(). The Java view model that reads sort options now refers to ProviderListItemForDistanceResult from QuanoTixViewModel and reads its data through getData(). Other callers of fromProvider or CostEstimate2 probably exist elsewhere and should be checked.

Tests should cover the distance walk. With a selected distance of 10 and a list of 5, 10, 25, 50, the tries should be 10, 25, 50, stopping at the first non-empty result, and distanceFound should be that distance. They should also check that procedure providers without the selected procedure uuid are dropped. A costIndex of 5.0 should give three dollar signs. An experienceIndex of 0 should leave hasRatings false and the rating at 0. The specialityId passed should follow the specUuid-else-pcpUuid rule, and the cost estimate should be null except for procedures.